When the results-unavailable view is reused with fewer participant images than before, the image slots that are not filled keep showing pictures from the previous contest. For example, with two participants the right image is stale. Unused slots should be cleared so that no outdated participant appears.

Right now ResultsUnavailableView fills centerImage, leftImage and rightImage in list order from the participant images, using each image's getImageChooser().to(...). With only two images, the right slot is never touched, and the comment openly says it is left unchanged. The same goes for center and left when there are fewer images. Because the view can be bound again with different data, whatever was loaded earlier stays visible in any slot the new data does not reach.

The simplest fix is to reset all three slots before filling them. I'll call BelsatroImageService.getInstance().setImage(null, ...) on each, which probably also cancels any pending load into that view. I prefer that over adding else branches to the nested count checks, which would be harder to read. The comment needs updating to say the right image is cleared. A test should bind three images, then two, then zero, and check that the slots without a participant end up with no image.